Cached themed colour lists can be returned after the device configuration changes, for example after rotating to landscape, so screens may show colours for the wrong setup. The resource helper also relies on its own drawable and colour-list loaders. Colour lists, drawables and the per-configuration cache should all behave correctly, using the standard support-library behaviour.

ThemedResources builds drawables through DrawableManager.getInstance() and inflates colour lists through ColorStateListInflater.inflate. AppCompat and androidx core already do both jobs: AppCompatDrawableManager.get().getDrawable and ColorStateListInflaterCompat.createFromXml, which takes the same resources, parser and theme. I'll call those and keep the existing catch-and-log fallback to the framework unchanged. The in-house helpers are probably used elsewhere, so their callers still need checking before the helpers can be retired. The cache bug is in CacheEntry. It stores the Configuration object it is handed, which is probably the live one from Resources. When that object is updated in place, the stored entry updates with it, so any later comparison sees the current configuration and the stale list looks valid.

Storing a copy with new Configuration(configuration) freezes the configuration as it was when the entry was cached. A test should cache a list, read back the same instance, get null for a different id, then switch to landscape qualifiers and get null again. It should also confirm that a selector stays stateful, that a plain colour resource gives null from inflateColorStateList but still resolves through getColorStateList, and that a vector drawable loads with a positive intrinsic width.